In WebRequestHandler.onRequest, the local variables that hold the parsed request fields have capitalised or unclear names (Method, CallBackName, CallBackId, _j). These names don't match the JSON keys they are read from and break Java naming conventions, which makes the handler harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

Right now onRequest reads "apiName", "parameters", "callBack" and, when present, "frameId" from the request into locals named Method, paramJson, CallBackName and CallBackId. It logs the method, parameters and callback, and for a "raiseWebView" request it copies paramJson into a JSONObject called _j, reads "raise" from it and posts a PositionUpdater. The uppercase names look like types, CallBackId actually holds a frame id, and _j says nothing about what it is. This is purely a readability fix, so I'll name each local after the key it comes from: apiName, callBack, frameId. The copied object becomes raiseParams.

Since these are all method locals, the rename stays inside onRequest and nothing outside needs to change. I'm keeping the logic exactly as it is: the null initialisation, the isNull check on "frameId", the swallowed JSONException, the log strings, and the case-insensitive comparison. Copying paramJson through toString looks redundant, but removing it would be a behaviour change, so that stays. Existing tests should keep passing unchanged. If any test exists, it should check that a raiseWebView request still posts a PositionUpdater with the "raise" value.